The consent and agreement screens' content classes take an `ActionHandler`, which callers can only get by wrapping a coroutine scope in an anonymous adapter. They only ever need to launch coroutines, so they should accept a plain coroutine scope, and the needless wrapper should go.

Today `ScreenContentLambda` stores its `actions` as an `ActionHandler` and takes one in its constructor. `LinkRowContent` and the Kotlin `DocumentLinks` composable do the same. In `Agreement`, the caller builds `object : ActionHandler, CoroutineScope by scope {}` just to satisfy that parameter. `ActionHandler` is probably little more than a coroutine scope in practice, since the adapter adds nothing beyond delegating to `scope`. `ConsentContent` also takes a `HostActivity` where a `ComponentActivity` is probably all it uses. I could keep the interface and add a factory, but that only hides the wrapper. Typing the field and constructor parameter as `kotlinx.coroutines.CoroutineScope` removes the indirection.

Every constructor call and every read of `actions` in these classes then needs to accept a `CoroutineScope`. That covers `LinkRowContent`'s constructor, `DocumentLinks`, and the `Agreement` call site, which passes `scope` directly. Any other callers still need a look. Any use of `ActionHandler`-specific members would break, so I should check that only scope operations like `launch` are used. A test should confirm that tapping a related document still opens it from the top through the passed scope.